ConnectionStatusResult now lives in com.ibm.storage.sm.remotevpn instead of the ess.ni.sa.remotevpn package. Console code that uses it still imports the old location and will not compile or resolve. Consumers need to point at the class's new home so the build works again.

This file imports ConnectionStatusResult from com.ibm.storage.ess.ni.sa.remotevpn, next to IBMRemoteClient, IBMRemoteClientFactory and IBMRemoteException from the same package. The result class has moved to com.ibm.storage.sm.remotevpn, so the old import no longer resolves. Only that one import needs to change. The other remotevpn types stay where they are, so their imports stay as they are. I could use a wildcard or a fully qualified name at each use site, but a single explicit import is the smallest change and matches how the file already handles imports. The usages in the body then need no change, assuming the class keeps its name and public API. That assumption still needs a check.

Several other console classes import the same class and need the same one-line fix. Any remaining reference to the old package would still break the build, so I'll search the whole project for it. No behavior changes. Compiling the affected modules is the real check, along with any existing tests that exercise the connection-status paths.